In the VIP class list, a row whose up_new value is null keeps whatever "new" badge state it had before. Because list rows are reused, classes that were never flagged new can show the badge. The badge should appear only when up_new is "1" and be hidden otherwise, including when it is null.

Right now the row binding in VipClassListActivity only sets new_iv when bean.getUp_new() is non-null. It shows the badge for "1" and hides it for any other value. When up_new is null, nothing touches new_iv, and the comment even says it "leaves the badge as it was." Rows in a list adapter are probably reused. So a view that last showed a "1" item keeps the badge when it is bound to an item with a null flag. That is the stale badge.

The smallest fix is an else branch on the null check that hides new_iv, plus a corrected comment. I could fold the check into a single null-safe comparison like "1".equals(...). But the existing nested form reads clearly, and adding the branch keeps the change obvious. The other row fields, teacherName, teacherPosi and tvPrice, are already set unconditionally, so only the badge needs attention.

A test should bind a row to a "1" item and then rebind it to a null item. It should check that new_iv ends GONE. It should also confirm that "1" still gives VISIBLE and that other values give GONE.